The SMS notification settings details model does not compile: several of its properties are marked as overriding members that its coordinator interface does not declare. The model must build so the new SMS settings screen and its presenter can use it.

UiSmsNotificationSettingsDetails implements CoordinatorDependencies. It marks its three constructor properties (topBar, contentScreen, snackbar) as override. It also overrides six computed slots that always return null: picker, placeholder, pickerSource, onAction, bottomContent and swipeToRefresh. CoordinatorDependencies probably declares none of these, and may just be a marker, so every override fails with "overrides nothing". I could add all nine members to the interface instead. That would force every other implementer, such as UiMyJobsDetails, to provide them too, and widen a shared contract just for one screen. Dropping the modifiers keeps the change local.

The null slots stay as plain computed getters. They still return null and still stay out of equals, hashCode and copy. SmsNotificationSettingsScreenContent reads topBar, contentScreen and snackbar, and the data source builds the class by position with those three. A test should check that two instances with equal constructor arguments are equal, and that the screen renders its switch and Save button.